In ToolUtil, `setUrlImg` and `getLanguage` use cryptic parameter and local variable names: `v` for a Context, `obj` for an ImageView, and `s` for a language code. The Javadoc repeats the unclear names. Rename them to descriptive names so the methods are easier to read and maintain. Behaviour must stay the same.

When the URL is not a null string, `setUrlImg(Context v, String iconUrl, final ImageView obj)` clears the tag on the image view. It then calls `ImageLoader.loadRoundImage` with radius 10 when the URL is not a null string. The name `v` usually suggests a View, but here it is a Context, and `obj` hides that the value is an ImageView. In `getLanguage`, `s` holds `Locale.getDefault().getLanguage()`, and `country` sits right next to it with a clear name. I rename them to `context`, `imageView` and `language`, and update the `@param` tags in the Javadoc to match.

These are local renames only, so the signature types and parameter order stay the same. Java callers pass arguments by position, so no call site needs to change. The logic does not change either: "zh" is returned unless the country is TW or HK, then "es", and otherwise "en". No new test is needed. Any existing behaviour of `getLanguage` for zh-CN, zh-TW and es locales should still hold, and the code only needs to compile cleanly.